Server chat messages that carry a Seneca id still show the `<seneca>…</seneca>` tag in the visible text, when users should see only the message itself. Timestamps on delayed (history) messages also fail to convert to the displayed `dd/MM/yyyy HH:mm:ss` date.

When a server message contains "seneca", the code tries to strip the tag by building `<seneca>` plus `Encrypt.decryptAES(msgAlertSeneca)` plus `</seneca>` and passing it to `replaceAll`. The tag in the body probably holds the value as it arrived, in encrypted form, so the decrypted string never matches. On top of that, `replaceAll` reads the text as a regex, and AES output can contain characters such as `+` or `/`. I will build the tag from `msgAlertSeneca` unchanged and use literal `replace`. Then a message like `<status>…</status><seneca>…</seneca>Operator assigned` shows just "Operator assigned". `updateAlertState` keeps receiving `msgAlertSeneca` as before.

For the stamp, the code takes the 20 characters after `stamp=` and its opening quote, and swaps `T` for a space. That leaves something like `yyyy-MM-dd HH:mm:ss`, which does not fit the `yyyyMMdd HH:mm:ss` parser. Stripping `-` as well makes it fit. Any trailing character inside the 20 should be ignored by `SimpleDateFormat.parse`, but that is worth checking. Tests should pin down the cleaned server text and the Seneca copy after an id arrives. Ideally they should also cover a delayed message's rendered date.